The information screen assumes its document always exists. If it is opened without one, or the document is deleted and the screen is then recreated, it should simply close, and any restored tabs should stay blank rather than fail. Separately, a preference changed after leaving and returning to the screen should still be written back to the document.

InformationActivity probably loads its document in onCreate and fills each tab from it. When the screen is recreated, the fragment manager restores the tabs that were already made, which with tab 1 open are tabs 0 to 2. If the document is gone, those tabs are rebuilt before the activity has checked anything, so each of them needs to handle a missing document itself and leave its views empty. Having the activity finish early is not enough. I could also stop tabs from being restored at all, but that would throw away saved state in the normal case. A test should cover two cases: a plain launch with no extras must end in isFinishing, and a recreate after deleteDocument must finish as well, without the restored tabs throwing.

For preferences, the tab probably registers its change listener on resume and drops it on pause, so a change made after a pause and resume may no longer reach the document. The existing preferences test should therefore pause and resume the screen before making its change, and then check that the document's preference is still updated.